The data-usage event entry does not build. Its view-holder type and the view-mode parameter type are written with a dollar-sign form, such as MessageDataUsageEventEntry$ViewHolder and IEntryTypeProvider$ViewMode, and that form does not resolve as a Java source type name. The entry also has no holder type of its own to hold the data-usage text view. The entry should compile, keep a holder that carries that text view, and show a count or a human-readable size in each row exactly as it does now. The sibling message, location and media entries have the same problem and need the same fix.

Right now the entry overrides getViewHolderInstance to build a MessageDataUsageEventEntry$ViewHolder. newView inflates R.layout.data_usage_list_row through inflateWrappedView, casts the view's tag to that holder type, and stores the data_usage_value TextView in holder.dataUsage. bindView calls super.bindView and then, depending on mMode, either sets the count or sets the size. setCount writes the "count" column only when that column exists, so otherwise the text view keeps its previous value. setSize reads column 25 as bytes and formats it with StorageUtils.humanReadableByteCount. The trouble is the type names. Why they use `$` is unclear, but in source a dollar-joined name only resolves if a top-level class with that exact name exists, and this class declares no nested holder at all. The same applies to IEntryTypeProvider$ViewMode.

I will declare a public static nested class ViewHolder inside the entry. It extends EventEntry.ViewHolder, has a public TextView dataUsage, and has a constructor that takes an IEntryCache and passes it to super. Then I switch every reference to the dot form: the getViewHolderInstance return type and constructor call, the casts in newView and bindView, and the parameters of setCount and setSize. I considered creating a separate top-level holder file, but a nested static class keeps the holder next to the only code that uses it and matches how the base type is reached as EventEntry.ViewHolder. It is static, so it can be built without an enclosing instance. This relies on EventEntry.ViewHolder having an accessible constructor that takes an IEntryCache, and on IEntryTypeProvider.ViewMode being a nested type. Both probably hold, since the sibling entries follow the same pattern, but I still need to check them.

The edge cases should stay as they are. A cursor with no "count" column still leaves the old text, and the size path still reads column 25 without any check. The cast in newView depends on inflateWrappedView tagging the view with the instance that getViewHolderInstance returns, so the override has to return an instance of the new nested class.

Other entries need the same conversion and their own nested holders: MessageEventEntry with a body field, LocationEventEntry, and MediaGalleryEventEntry. Any remaining dollar-sign references elsewhere also need a search. A test should check that newView returns a view whose tag is this entry's holder with dataUsage set. It should also check that binding in count mode shows the count, that a cursor without a count column leaves the earlier text alone, and that size mode shows the formatted byte count from column 25.